The confirmation dialog entry points, ShowConfirmationDialog and ConfirmationDialogLayout, take their dismiss, confirm and continue callbacks, and hold their composable slot content, as project-local callback and unit types rather than Kotlin's standard function types. Ordinary Kotlin lambdas do not fit these signatures, so callers have to wrap or cast them, and a mismatch can fail at run time. The dialog API should accept standard Kotlin function values returning kotlin.Unit, with no change to how the dialogs look or behave. This should match the other UI code being moved to the same types.

Right now ShowConfirmationDialog takes onDismiss as a Callback0<UnitValue> and onConfirm as a Callback1<? super DialogState, UnitValue>. In every branch it builds an onContinue value, casts it to Callback0 and hands it to ConfirmationDialogLayout. That function declares both onDismiss and onContinue as Callback0<UnitValue>. Inside the layout, the button and text slots come back from RememberedLayerUtils.rememberInvalidatingState typed as ComposableContent. None of these are the function interfaces that Kotlin lambdas and Compose content actually implement, so Kotlin callers do not line up with these signatures.

The fix is to switch to the standard types: Function0<Unit> for the dismiss and continue callbacks, Function1<? super DialogState, Unit> for onConfirm, and Function2 for the two remembered slot values. The four casts of onContinue become casts to Function0. I could put a small adapter at the boundary that wraps Kotlin lambdas into the local interfaces, but that adds an allocation on every composition and leaves two parallel callback worlds. The neighbouring composables such as ComposeLambda2, SettingsPanelContent and AnimatedPanel are moving to Function0, Function1, Function2 and Unit at the same time, so converting this file directly keeps them consistent. I leave the composer parameter and flag handling alone.

The casts are the part to watch. Each branch's onContinue must really be an object implementing Function0, or the cast throws at run time, so I need to check the types those branches build. DialogButtonsContent and TextContentLambda also need to accept and return the new types. I should check that rememberInvalidatingState's return type is assignable to Function2. The flow of title, dismissLabel and the destructive flag does not change. Some two-argument callbacks elsewhere still use Callback2, so this file should not depend on that type going away.

A test should call ShowConfirmationDialog with plain Kotlin lambdas for each dialog variant. It should check that dismiss fires onDismiss, that continue reaches onConfirm with the same DialogState, and that no ClassCastException is thrown. It should also check that the destructive and non-destructive variants still render the expected buttons and text.